The class that owns the heartbeat (index tracking, recording, identity, logging) is named ForegroundHeartbeat, which suggests it only covers foreground behavior. It actually acts as the general heartbeat client for background, sign-in/out, state changes and stats pings. It should carry a name matching that role, so readers aren't misled when wiring or debugging callbacks.

The reset-index failure handler holds a reference to the heartbeat owner and uses it in both accept overloads. It logs "Failed to reset the heartbeat index." and then calls recordHeartbeat(3, identity, visitorIdentity, false). Every collaborator is typed against ForegroundHeartbeat, including the background and foreground callbacks, the state runnables, the sign-in and sign-out listeners and the save and reset handlers. Yet that class clearly serves more than the foreground path. So I'm renaming the type to HeartbeatClient and updating every holder, not adding an interface or alias. An alias would leave two names for one thing. I keep the field name manager, since renaming it too would widen the change for little gain.

In this handler I change only the field type, the constructor parameter and the local variable type in both accept overloads. The message, the recorded heartbeat arguments and the logging stay exactly as they are. The other holders need the same treatment. The sign-in and sign-out listeners also switch from NoopTrace2.INSTANCE to NoopTrace.INSTANCE in their span check. That one still needs a look to confirm the check behaves the same. No behavior should change, so the test that matters is that everything compiles and the existing handler tests still record heartbeat 3 after logging the error.